The documentation in RealizerWrapper refers to things by short, opaque labels: "G.B", "G.Y", "G.f", a creator "N", an "info object", and "an x". Meanwhile the code itself uses GroupingKeys.NODE_ID, GROUP_NODE and PARENT_NODE_ID, and checks for DataAcceptor. Anyone reading the class header or the inline comments cannot tell which data provider keys or types are meant without cross-referencing the code. The comments should name the real keys and types so that the described behaviour matches what the code does and is readable on its own.

The class decorates an ElementFactory. Edge and port creation are forwarded unchanged. After the delegate creates a node, the wrapper records facts through data providers looked up by GroupingKeys constants. Here setRealizerData is passed the result of registerNodeKey(node). If the creation properties have the "y.io.graphml.input.CreationPropertyKeys.IS_GROUP_NODE" flag set, markGroupNode stores a group mark. The parent-linking method fetches the PARENT_NODE_ID provider and writes getNodeKey(parent) only when that provider is a DataAcceptor. The code is consistent, but the prose is not. The header speaks of G.B, G.Y and G.f. The folder comment says G.Y. The createNodeKey comment says G.B and G.f. The parent-linking comment calls the required type "an x". A reader has to guess that these stand for NODE_ID, GROUP_NODE, PARENT_NODE_ID and DataAcceptor.

I am only rewriting comments and will not touch behaviour. The code already uses the real names, so the fix is to make the prose use the same identifiers. Renaming anything in code would be the wrong direction. I keep t.C.i.t.v in parentheses in the header, because I can't say clearly what it refers to beyond "creation properties". I also drop the stray "N" from the opening sentence. I keep the meaning of each statement intact: the nodeKeys map yields a key for a parent created earlier through this wrapper and null for any other parent. The default createNodeKey returns the node itself, and a folder-marked node gets no GROUP_NODE entry.

The other documentation changing alongside this probably needs the same substitutions. I should check it for leftover short labels. No behaviour changes, so no new test is needed. Existing tests should simply still pass.